The enum response adapters in the adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. That makes every signature hard to read and review, and the aliases are not even consistent between files. These adapters should refer to the Apollo types by their real names, and their behaviour must stay exactly as it is.

Right now EngagementLandingPageImageJustification_ResponseAdapter implements a<EngagementLandingPageImageJustification>. Its fromJson takes an f_2 reader and a v_2 customScalarAdapters, and toJson takes a g_2 writer. The logic itself is simple. fromJson calls safeValueOf on reader.nextString()!!, so a null string throws NullPointerException before safeValueOf runs. toJson writes value.rawValue. The aliases hide nothing useful. They only make a reader translate each type back to its Apollo name, and QuestionId_ResponseAdapter uses a_2 instead of a for Adapter, which shows how arbitrary they are.

I could add a typealias per name, but that keeps the indirection. Importing the real types directly is the clearer fix, and it makes these adapters read like ordinary Apollo code. I'll leave the method bodies and the explanatory comments alone. Some comments mention Q0, a name that is unclear next to nextString, and tidying that wording is a separate job. The same change applies to ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer, and probably to other adapters in this package. Before I drop the aliases, I need to check that none of these files declares its own JsonReader, JsonWriter, Adapter or CustomScalarAdapters that would clash with the real names. A test should confirm each adapter still compiles and round-trips rawValue, and that a null string still throws NullPointerException.